In the ad-revenue reporting helpers, the local variable holding the ad network name is called `b_adNetwork`. The name is unclear and inconsistent. It should be renamed across the Yandex and AdMob paid-event utilities so readers can see what value goes to AppsFlyer. Behaviour must stay exactly the same.

In YandexOnPaidEventUtils, the code parses impressionData.getRawData() into a JSONObject and reads the "network" object's "name" into `b_adNetwork`. It then passes that as the first argument to AppsFlyerAdRevenue.logAdRevenue. The `b_` prefix is unclear and says nothing about the content. The AdMob helper uses the same name for getAdSourceInstanceName(). I'll rename it to `adNetworkName` in both files. This is a pure rename. The value, the USD currency built from Locale.US, and the exception handling all stay as they are. AdMob's `java.util.Locale` import looks unused because that helper uses `Currency.getInstance(currency)`, so I'll drop it there. The Yandex file still needs Locale.

I considered using a field or a shared helper instead. That would change structure for no gain, so a local rename is enough. I also need to check for any other `b_adNetwork` uses in other utilities. No new test is needed. Existing checks should still see the same network string reach logAdRevenue, and the build should compile cleanly without the removed import.